The collector that applies an anime-effect enabled/disabled toggle to the AI art request state does not build. Its copy call names a method and parameter types that don't match the current AiArtRequest fields. Toggling should change only the final flag and keep every other field of the request.

Right now the collector reads the current value from the state flow. It builds a new request through AiArtRequest.copyRequest, passing nulls and falses for every field, isEnabled for the last one, and a mask of 8191. It then retries compareAndSet until the swap succeeds. The call no longer lines up with AiArtRequest. Its settings field is now an ArtPromptData? and its mode an AiArtState?, but the call still casts to ImageSettings and PromptMode. It also goes through a static copyRequest, which a Kotlin data class does not expose the way this Java code expects.

I'll route the call through the static copy helper on AiArtClickListener, with the casts matched to the data class. AiHairConfig is getting a similar companion copyConfig. I still need to check that this helper reads the mask the same way, where a set bit keeps the request's own value. If it does, 8191 keeps the first thirteen fields and replaces only the fourteenth, which is what the comment says.

A test should build a request with distinct values in every field and toggle isEnabled both ways. It should assert that only the last flag changes and that a concurrent update between the read and compareAndSet still ends in a consistent state.